The activity that shows a request's transition record history, along with related presenters, fragments and use cases, imports annotations from packages that don't match the real libraries: "annotation.*"/"annotations.*", an "inject.InjectConstructor" annotation, and bare "internal"/"collections"/"stability" packages. These don't resolve, so dependency injection doesn't wire up. The classes should build against and use the standard AndroidX, javax.inject, Kotlin and Compose annotations.

Right now TransitionRecordHistoryActivity pulls ColorInt, NonNull and Nullable from a bare "annotation" package. It marks its ten public fields with InjectConstructor from "inject": GetRequestUseCase, ServiceDetailUseCase, SortAssigneesByUserTypeUseCase, ScheduleRowBinder, AppResourceHelper, ErrorViewManager, OutOfAppNavigator, AppDialogs, Logger and CheckUserPermissionUseCase. The class is also tagged EntryPointAnnotation. Hilt-style field injection only picks up fields carrying javax.inject.Inject, and that is probably why these fields never get filled. So I'm switching each field to Inject and moving the nullability and ColorInt imports to androidx.annotation. I'll keep the field names as they are, even though some, like historyViewModel holding a CheckUserPermissionUseCase, are unclear. Renaming them would make this change wider than the annotation fix.

The same mix of bad imports shows up in other classes too. DiscussionPresenter and TicketPresenter use constructor injection, and the typology use cases also need Singleton from javax.inject plus Intrinsics, SourceDebugExtension, EmptyList and StabilityInferred from their kotlin and androidx.compose packages. One variant, "injection.InjectConstructor", is in the fragments. I'll fix every one of these together so no class is left on the old packages. Then I'll grep for any remaining InjectConstructor. As a check, the project should compile, and the activity should launch with every injected field non-null.